The paywall never gets a working store. It asks its component for a market, drops the result, and builds the purchase delegate with nothing, so setup always reports billing as unavailable and "restore purchases" can never return what the user already owns. The paywall should use the component's market, connect it on setup, and have restoring purchases ask that market for the user's owned items.

Right now AbstractPaywallProvider calls component.getMarket() and throws the value away, then builds BamPurchaseDelegate(null). In the delegate, setup only handles the null case and reports RESULT_BILLING_UNAVAILABLE. restorePurchases reports the same failure when market is null. Otherwise it only logs that owned purchases come from the market's listener, and nothing ever asks the market for them. So there are two gaps: the market never reaches the delegate, and the Market interface has no way to ask for owned purchases. I'll add queryPurchases to Market and implement it in GoogleBillingMarket by passing it to the view model. The view model queries subscriptions and then in-app items and reports them together by SKU, with QUERY_PURCHASE_FAILED when a query fails. The provider then passes the market into the delegate.

In setup I switch on the market. Null keeps the unavailable result. A BillingMarket gets attach(activity, iapListener) so it can bind to the activity. Any other Market does nothing in setup, which probably needs a look. In restorePurchases I use market?.queryPurchases() with an elvis fallback. queryPurchases returns Unit, so the fallback runs only when market is null. Tests should check four things: a null market still gives BILLING_UNAVAILABLE from both setup and restore; a BillingMarket is attached with the same activity and listener; restore calls queryPurchases on the market; and restore sends no failure callback when a market is present.